When taking money out of the cash register fails at the point of updating the register total, the screen gives no feedback and stays open. The saved entry remains, so retrying stores a second entry and can lower the total twice. A failed withdrawal should leave no trace, show an error, and allow a clean retry.

In RetirarDinheiroActivity, once the withdrawal entry is saved, the code calls caixaCtrl.alterarCaixaCtrl(caixaRecebido). On success it shows a toast and calls finish(). On failure it does nothing. The lancamento row stays in the database, and caixaRecebido probably still holds the already-lowered total in memory. Pressing the button again would then store a duplicate entry and subtract from a value that was never persisted. AdicionarDinheiroActivity and FormaPagamentoActivity are getting the same kind of fix, and I want the three screens to behave alike.

In the failure branch I delete the entry with excluirLancamentoCaixaCtrl, passing ultimaLancamentoCaixaCadastradoCtrl(). This relies on the most recently stored entry being the one just saved, which is worth confirming. I then reload caixaRecebido with getCaixaCtrl(caixaRecebido.getCaixaCodigo()) so the next attempt starts from the stored total, and I show "Erro ao realizar lançamento!". A test should force alterarCaixaCtrl to fail and check four things: no new entry remains, the stored total is unchanged, the activity stays open, and a later successful retry leaves exactly one entry and one deduction.